The auth configuration now exposes the login method as a Kotlin property instead of a getter function. The login repository still calls the old getter in its connection-validity check and its logout flow. These call sites need to use the property so the module compiles and behaves the same.

LoginRepository reads the login method in two places. One is isMemberConnectionValid, which switches on it to decide whether to check the stored stores for OAUTH2_V5. The other is the logout chain, which deletes stored credentials only for OAUTH2_V5. Both currently call authConfiguration.getLoginMethod(). The configuration type is moving to a `loginMethod` property, so the explicit getter call stops compiling. Depending on how the property is declared, Kotlin may or may not still accept the getter form, but the property access is the idiomatic choice either way.

I switch both `when` subjects to `authConfiguration.loginMethod`. The branches and the deferred reads stay as they are, so the only thing that changes is how the value is accessed. Other callers of getLoginMethod elsewhere in the project probably need the same update, and test fakes or mocks that stub the getter will need adjusting. Existing tests should still pin down three things: OAUTH2_V5 validity checks both stores, other methods report valid, and credential deletion on logout happens only for OAUTH2_V5.